Every fragment that reports a failed data load or an unexpected exception calls CommonUtils.ShowDialog with a bare literal 4 as the dialog type for the "Technical Issue" message. The number means nothing to a reader, and it is repeated across many fragments: simulation performance, cumulative performance, test analysis, deck list, test generation and the navigation drawer. This makes it easy to pass a wrong value or miss a call site if the code ever changes. The technical-error dialog type should have a single named definition that all these call sites use. The dialogs users see must stay exactly the same.

In this fragment, the two paths in the recalculation flow and the two in the main performance load all call CommonUtils.ShowDialog(e or null, 4, "Technical Issue", ...). Some of these run when an async task hands back an unusable result. The others run in the surrounding catch blocks. The 4 is a magic number. Presumably ShowDialog switches on it to choose the dialog style. That switch still needs a look to confirm that 4 really is the technical-error case.

I'll add a named constant, TECHNICAL_ERROR_CODE, to the existing QbankConstants utility class. It must keep the value 4, and I'll import it wherever a literal 4 is used. QbankEnums is already imported here. An enum would be an option, but it would force a change to ShowDialog's signature and to every other caller that passes other integer codes. A plain int constant keeps the signature as it is. That makes this a pure readability change. I'm leaving the message strings alone. They differ from file to file, with different support addresses, and normalising them is a separate decision. The exception-versus-null argument also stays exactly as it is in each call, including the FragmentDrawer catch block that passes null.

The same replacement applies in GenerateTestFragment, FragmentDrawer, CumulativePerformanceFragment, DeckListFragment and TestAnalysisFragment, and in any other ShowDialog call that passes 4 for this purpose. I need to grep for remaining literals. Some 4s may mean a different dialog type, so each one has to be checked rather than swapped blindly. There is little behaviour to test. A simple assertion that TECHNICAL_ERROR_CODE equals 4 guards against drift. A smoke test that forces a null async result should still show the same "Technical Issue" dialog.